The banner ad listener class is named BannerAdInitializer, but it does not initialize ads. It is the listener attached after a banner loads, and a failed load comes back through it to retry. The name misleads anyone reading the activities. It should be renamed to describe its real role, consistently everywhere it is used.

Every activity that shows a banner (OLCToLatlong, ListRoute, KMLActivity, GeoFence, MainActivity, MgrsActivity, the batch activities and others) calls loadAd and then setAdListener with a new BannerAdInitializer(this, kind). The byte tells the listener which screen it belongs to. In ListCRSActivityKt, the comment on loadBannerAd says a failed load comes back through kind 16 and repeats the same steps. So the class retries loads. "Initializer" suggests SDK setup, which other classes such as AdInitRunnable and AdInitializer already seem to handle. I am renaming it BannerRetryListener and changing nothing else.

This is a pure rename. Each call site keeps the same constructor arguments and the same kind byte, for example 0x1d here. I have to update the class file itself, every import, and the doc comment in ListCRSActivityKt. Any call site I miss will fail to compile, so a clean build is the real check. No behavior should change, so existing ad tests, if any, should still pass unchanged.